The address-picking activity refers to its libraries through short, unclear names: `d_2` and its config type `d_2.a_2` for pinyin setup, `a_2.a(this)` for the city lexicon, and `n` for the held Rx subscription. These names do not match the published APIs of TinyPinyin, RxJava or the adapter library, so the screen does not build against the real dependencies. The activity should use the libraries' real public types and methods and keep its current behaviour: the city list is indexed by pinyin, and search results fill the address list.

Right now the activity imports `b.c.a.a.d_2`, `com.github.promeg.tinypinyin.lexicons.android.cncity.a_2` and `g.n`. In the city-list setup it builds a config with `d_2.a()`, attaches the dictionary through `pinyinConfig.a(a_2.a(this))`, initialises with `d_2.a(pinyinConfig)`, and only then creates the `CityAdapter`. The ordering is deliberate, since the index letters are computed when the adapter gets data. I keep that ordering and only change the names. The config becomes `Pinyin.newConfig()`, the dictionary is attached with `with(CnCityDict.getInstance(this))`, and setup runs through `Pinyin.init`. The `subscription` field becomes `rx.Subscription`. The search callback calls `addressAdapter.setData(searchResults)`, but the adapter's method is `setNewData`, so that call changes too. I leave the `notifyDataSetChanged()` after it alone.

The lexicon artifact cannot be resolved from Maven, so `CnCityDict` is provided locally under its real package. It extends `LexiconLoader` and reads the `cncity.txt` asset. `getInstance` is a lazily created singleton, so calling it from `onCreate` more than once does not reload the asset. It does keep whatever context it was first given, so it probably wants the application context; the loader should be checked. `getAssetPath` is called from the base constructor, so it returns a constant and does not read an instance field. Writing the new calls in the old obscure style was never an option, because the goal is to match the published APIs.

The same renaming has to go through the rest of the project. The presenters move to `rx.Subscriber` and `Subscription`, `LifecycleProvider` with `bindUntilEvent(ActivityEvent.PAUSE)`, and the header interceptor moves to OkHttp's `Interceptor`. A test should check that after setup a known city name gets the expected index letter, and that a POI search result replaces the adapter's list rather than appending to it.